Opening a scanned QR code's content fails when the text has words before the link, such as "Visit http://…". It can also crash when no installed app can handle the link. The open button should launch the link inside the text, and it should never crash.

Right now the btn_open case in onClick trims `content` and passes the whole string to Uri.parse. It then fires an ACTION_VIEW intent with CATEGORY_BROWSABLE through a bare startActivity. If the scanned text starts with a label or other words, the resulting Uri is not a usable web link. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. I plan to cut `content` at the first occurrence of "http" and trim what follows, which handles the leading-words case. That depends on indexOf finding "http". When it returns -1, substring throws, so I still need to check whether this button can ever be reached for content without "http".

I'll wrap startActivity in a try that catches ActivityNotFoundException, so the activity survives an unresolvable link. For now the catch does nothing, so the user gets no feedback. That needs the new import. A test should cover "text http://x" opening "http://x", leading and trailing whitespace being dropped, and no crash when no handler exists.